The delete confirmation in ItemMedicalRecord goes through unclear calls: z.r, .a, .i and EventBus.e().c. They should read as the standard RxJava timer and EventBus posting calls, so the delayed delete is clear and builds against the real libraries.

Today the onClick handler starts a 500 ms timer with z.r(500, TimeUnit.MILLISECONDS). It then calls .a(AndroidSchedulers.mainThread()) and .i(consumer), and the consumer calls EventBus.e().c(new DeleteMedicationRecordEvent(medicationRecord.resId)). The file imports io.reactivex.z. That class and those one-letter methods are unclear. They probably do not exist in the public RxJava 2 or EventBus APIs, so the code either fails to build or hides what it does. I will swap them one for one: Observable.timer, observeOn, subscribe, and EventBus.getDefault().post. I will also replace the import with io.reactivex.Observable.

The behaviour should not change. The delay stays at 500 ms, delivery stays on the main thread, and medicationRecord is still read when the callback runs, as the existing comment notes. The same odd call forms are used in other item views, activities and a popup window, including the Schedulers.c() style calls, so those need the same renaming for consistency. A test should check that confirming the delete posts exactly one DeleteMedicationRecordEvent after about 500 ms on the main thread, carrying the resId of the record bound at that moment.